The weather service test fails for some temperatures. It builds the expected widget text by formatting the stored temperature as a double, but the app reads that value as a float before formatting. For values such as 5.95 the two round differently, so the expected and displayed text disagree. The test then waits for a match that never comes and fails. The test should expect the text exactly as the app displays it.

Right now the test starts `WeatherService` and then loops up to 500 times, idling the main looper and sleeping 20 ms each time. It keeps going until `storedTemp(sp)` is non-empty and equals the text in `R.id.temp`. `storedTemp` formats `main.temp` from `actualWeather` with `R.string.Ce` as a double. The comment explains the wait as covering a service loop that stores a newer answer after drawing. The real mismatch is probably formatting. The app narrows the temperature to a float, and 5.95 as a float prints as 5.9, so the double-based expectation can differ from the widget text however long the test waits. The loop then runs out and the assertion fails on a value that is correct.

I'll make the loop wait only until the temp text is non-empty. After that I'll read `actualWeather`, cast `main.temp` to float, and format it with `R.string.Ce` under `Locale.US`, matching how the app reads it. I'll keep a comment naming the 5.95 case so nobody switches it back to a double. With this, `storedTemp` has no callers and goes away. The `SharedPreferences` import may become unused, so that needs a check. The remaining assertions on day label, drawables, component state and preferences stay as they are.

The forecast test has the same double-versus-float assumption for the Celsius, Fahrenheit and mph texts. It gets the same float cast before the unit arithmetic so all of these tests agree with the app's rounding.